The settings screen still draws its text inputs through `O.W2_2.a`, an unclearly named helper. This affects both the backup history limit box and the shared `field` helper. Other screens, such as search and the app dropdown, are moving to the named Material 3 text field API. Settings should follow so the inputs are easy to read, find and maintain. They should look and behave the same as they do now.

In `SettingsScreenKt`, two places render a text field through `O.W2_2.a`. One is the backup history limit input, whose value comes from `SettingsNavigationAction(vm, 24)` and whose changes go through `SettingsControlAction(vm, null, 27, changes)`. The other is the private `field` helper, which binds a `MutableState` via `StateSetter(value, 2)`. The search screen and the dropdown content are switching their `W2_2.a`, `S2_2` and `N2_2` uses to `TextFieldKt.TextField`, `TextFieldDefaults` and `TextFieldColors`. `W2_2.a` is probably the same text field entry point under an unclear name. I want settings to match so nothing in it still depends on that name.

The smallest safe move is to swap only the call target to `TextFieldKt.TextField` and add the import. I leave every argument untouched: value, handler, the nulls, the enabled flag, `true, 1, 1`, the composer and the three trailing zero masks. Positional calls with many nulls and booleans would compile even if I reordered something, so rewriting the argument list is a risk with no gain. Nothing else in this file refers to `O.` after the swap, as far as these calls go. I still need to check that the `TextField` overload matches `W2_2.a`'s parameter count and order, including the default and changed masks. A check should confirm that the limit field still shows the value from action 24, that typing routes through action 27, that `field` still updates its state, and that labels still render.